The children archive list misbehaves in three ways. After a child is added and the list reloads, older entries appear twice because the refresh adds onto what is already there. When deleting a child fails on the network side, the progress indicator just stops with no message and nothing is logged. Answering a family invite acts on the list by a position captured earlier, so if the list has changed in the meantime the wrong child is updated or removed, and a network error on that call is ignored without notice.

In the list-loading callback, when the response code is "10000" and FIRST_REQUSET is set, every entry from response.getResultCode() is appended to mChildrenList. Nothing clears the list first, so a reload after creating a new child stacks the fresh results on top of the old ones and duplicates them. The fix is to clear mChildrenList before the loop. I want the list to mirror the server's result exactly, not to merge into it. I'm leaving the non-first-request branch alone, since that one probably paginates and appending is correct there.

The delete call's onError only calls mView.StopProgress(). I'll log the exception with MyLog.e(TAG, ...) and call mView.DeleteFailed(e.toString()), which I expect the view already uses for server-side failures. The invite call's onError is completely empty, so there I'll log it and show a toast through ToastShow with the context.

The invite response uses postion, captured when the request was sent. By the time the async response arrives, a reload, a delete or another invite reply may have shifted the list, so get(postion) or remove(postion) can hit the wrong child or throw. The request already carries chldid. I'll look the child up by chldid at response time with a small helper that compares against getChldid() using TextUtils.equals, which tolerates nulls. If the child is no longer there, I'll break and do nothing. That index also goes to showChildArchiveDetail, so the view gets the current position.

Tests should cover three things. A second first-request load doesn't duplicate entries. An invite reply after the list has been reordered touches the right child. An invite reply for a child that has disappeared is ignored.